The ID-card step of the assisted registration flow has several rough edges. While the face token is still empty, the back icon is blocked like every other tap, so the user cannot leave the screen. An ID photo picked without compression gets no preview and no recognition request. Recognition results missing the name or ID number, or the back side's expiry entry, can crash the screen. Null words can end up as the literal text "null" in the fields. Failed scans should show the retry hint instead, and back and uncompressed picks should simply work.

Right now `onViewClicked` checks the "facetoken" value before it looks at which view was tapped. While that value is empty it calls `fetchFaceToken()`, shows the "initialising, tap again in 2 seconds" toast and returns. That is reasonable for the ID-card and login actions, which need the token. For `R.id.back_icon` it is wrong: the user is stuck until the asynchronous token request finishes, and every tap sends another request. I'll keep the guard where it is and exempt the back icon in its condition. That is smaller than moving the check into each case, and it leaves the behaviour of the token-dependent buttons exactly as it is.

In the picker result handling for request codes 5 and 6, the code only acts when `isCompressed()` is true. When compression is skipped, the pick is silently dropped: no preview on `iv_1` or `iv_face_back`, and no `presenter.showIdCard` call. Because `maxSelectNum(1)` limits it to one item at index 0, I'll pick `getCompressPath()` when the item is compressed and `getPath()` when it isn't, then always decode the preview and send the request. I'd rather have recognition run on a larger original file than have the user stare at an empty slot.

For the front side, `onSfzLoaded` null-checks 出生, 住址, 民族 and 性别, but not 姓名 or 公民身份号码. It then calls `getWords()` on them directly, so a missing entry throws. I'll add both to the early-return check, which already shows `tv_1` and calls `clearFrontFields()`. A second problem is that the `"" +` prefixes on userName, idNumber, address and sex turn a null word into the string "null", which gets past the `TextUtils.isEmpty` check. Only nation lacks the prefix today. I'll drop the prefixes so a null word stays null and fails the check, the same way nation does. Birthday keeps its prefix because it goes through `formatBirthday`. I should still confirm that this function really returns empty when given "null" or any other unreadable text.

On the back side, `get失效日期()` is dereferenced with no null check, so an incomplete result crashes. I'll guard it inline and set validDate to "" when the entry is missing. Separately, `formatValidDate` currently rejects input only when dateStart has length ≤ 2 or dateEnd has length < 2. So "null", which has length 4, gets through into the formatting branch. That branch probably slices the date at fixed positions and either throws or produces garbage. I'll tighten the check: dateStart must be at least 8 characters, and dateEnd must be at least 8 characters unless it contains "长期". A dateEnd of "长期" alone, two characters long, still has to reach the long-term branch, which is why the length-2 floor stays.

Nothing outside this activity needs to change. The presenter calls and the layout ids stay the same. It is still worth checking that `getPath()` returns a real file path, not a content URI, on the Android versions the app targets, since `ImageUtils.decodeBitmap` and `new File(...)` both need a filesystem path.

Tests should cover the following. A back-icon tap with an empty token leaves the screen and does not call `fetchFaceToken`. An uncompressed pick for each side shows a preview and calls `showIdCard` with the original path. `formatValidDate("null", "null")` and short dates return "", while an eight-digit start date with "长期" as the end, or with an eight-digit end date, still formats. A front result that lacks 姓名 or 公民身份号码 shows `tv_1` and clears the fields without crashing, and a null name word is treated as empty. A back result without 失效日期 yields an empty validDate.